In the recommended channel list, a channel with no image entries shows a thumbnail left over from whatever channel used that recycled row before. This makes channels look mislabeled. A row for a channel without images should show no stale picture.

In the view holder's bind, recommandChImage is loaded through Glide only when channelInfo.getImageUrlList() is non-empty. When the list is empty nothing touches the ImageView. RecyclerView reuses holders, so the view still holds the bitmap from the earlier bind, and Glide may still have an earlier request running for it. That is why another channel's picture shows up on a channel that has none.

I could call setImageDrawable(null) in an else branch. That would leave any pending Glide request for the view free to finish later and repaint the old image. Passing a null model through Glide for the same view cancels that request and clears the target, probably showing any fallback or placeholder set elsewhere. The null needs a (String) cast so the right load overload is chosen. I'll also update the comment to match. A test should bind a holder with images, then rebind it with an empty image list, and check that the ImageView no longer shows the first image.